The coupon screen (共享用车优惠券) still depends on the old helper layer: the request class in the old network package, and the utils-package CommonUtils, ListViewUtils, SafeHandler, SpUtils and ToastUtils2. Sibling screens such as the balance history, deposit detail and book-car screens are being moved onto the consolidated helpers. The coupon screen has to follow, or it will stop compiling once the old classes go. Behaviour must not change. That covers the coupon list, pull-to-refresh in both directions, the "暂无优惠券" empty state, hiding the keyboard on exchange, the member number sent with each request, and the toasts after an exchange.

Today this activity builds its list and exchange calls with an ApiRequest from the net.request package. It wraps responses in raw ResponseListener instances whose onResponse takes an Object, and casts that Object to GetCouponListResponse or BaseResponse before handing it to handleCouponList or handleExchangeResult. The UI plumbing comes from the old utils package. ListViewUtils.setupPullToRefresh sets up the pull labels, CommonUtils.setEmptyView adds the empty view, and CommonUtils.hideKeyboard runs before exchangeCoupon. SpUtils.getString(this, "memberNo", "") supplies the member number, and ToastUtils2.showToast shows messages. The need is not a bug in this screen. The helper layer is being consolidated, and this file is one of the callers still pointing at the old names.

The sibling screens give me the mapping, so I reuse it rather than invent my own. List setup becomes ListViewHelper.setLoadMoreLabels plus ListViewHelper.attachEmptyView with the same empty-text string. The keyboard call moves to AppUtils2.hideKeyboard, toasts go through ToastHelper.showToast, and SafeHandler comes from the util package. ApiRequest comes from net.api. Preferences go through SPUtil, which still lives under utils, so the import list mixes util and utils. That looks odd, but it matches the balance-history screen. Before this, the coupon and balance-history screens called different ListViewUtils methods (setupPullToRefresh and initRefreshLabels). Both now land on setLoadMoreLabels. I should check that it sets both pull directions' labels the way setupPullToRefresh did, since the mode here stays BOTH.

For the member number I keep the literal key, SPUtil.getString(this, "memberNo", ""), the same shape as before. I don't switch to AppUtils2.getMemberNo as the book-car screen does. Whether that helper reads the same key with the same empty default still needs a look. A straight swap keeps the request bodies identical with no extra assumption.

I give the two listeners type arguments: ResponseListener<GetCouponListResponse> and ResponseListener<BaseResponse>. Their onResponse then takes the concrete type, which fits the generic listener the deposit screen already uses. The existing casts inside the bodies become redundant but stay harmless. I leave them to keep the edit small and avoid touching the handler bodies. ApiRequest itself stays a raw construction here, unlike the diamond form in the deposit screen. I need to confirm the net.api constructor accepts a typed listener that way without errors beyond a raw-type warning.

The logic stays as it is. Exchange still shows the server message whenever it is non-empty, on success and failure alike, and still clears codeInput on success. The exchange error listener still calls super.onErrorResponse and then shows its toast with the same text as before, only through ToastHelper. The list load still shows the loading dialog under the same condition and still sends the page index as a string. I also need to find any other reference in this file to the old class names outside these spots, so nothing dangles once the old utils classes are deleted.

A test should pin down several things. The coupon request carries the stored "memberNo" value, or "" when none is stored, and the current page index. The list runs in BOTH mode and shows "暂无优惠券" when empty. A successful exchange with a message toasts that message and empties the input. A failing exchange with a message toasts it and keeps the input. An exchange network error still produces a toast. A typed listener dispatching a real GetCouponListResponse into handleCouponList would also catch a generics mismatch at the type boundary.